The matches and teams tests share a helper class called Jobs, and their class comments open with labels like "Job 23" or "Jobs 10 to 12". Those numbers mean nothing to someone reading the code now, and the helper's name says nothing about what it does. Give the shared helper a name that describes it: steps for driving the match screens. Strip the job numbers from the test descriptions so each comment just says what the test covers.

StartupPopupsTest rotates the screen by calling Jobs.recreate on the home activity. It does this once after the offers dialog opens and once after the daily message appears, then checks that the dialog contents survive. Its class comment starts with "Job 23:". The helper's own comment already says what it is: steps the matches and teams tests share, such as Home from the app's start, cards, the sheet and a paid payment. The name Jobs comes only from the same numbering scheme that the test comments use. I'm renaming the class to MatchScreens, which fits that description. I'm not splitting it into several helpers, because its methods (home, card, fragment, recreate, sheet, texts, payLatestOrder) all drive the same screens, and a pure rename keeps every test's behaviour the same.

The private constructor gets renamed with the class. Every caller needs updating: PreBookTest, TeamsTest, AllMatchesTest and this file, and probably others, which I'll find with a search for any remaining "Jobs." calls. TeamsTest is in a different package and imports the helper, so its import needs changing too. In this file I drop the "Job 23: " prefix and capitalise the first word of what's left. No assertions change, so the existing tests staying green is the check. Nothing new needs pinning down beyond the project compiling with no leftover references to the old name.